When a slot, booking or date link, or a plain link to the schedule, is opened while the player is on another screen such as Settings, the app does not switch to the schedule. The link should bring up the schedule (on the right day where there is one) whatever screen is showing, and a schedule link should be consumed once it shows.

Right now the navigation block reads `route` and picks a screen from it: onboarding if not completed, then "tiers", and so on. A pending push or opened link sits in `pushNavigation.target`, and `openLinkedDay` only acts on slot, booking and date links, taking them and selecting the day on the schedule. If a route like settings is set, the schedule never shows, so the link is either handled out of sight or left waiting. A bare `ScheduleLink` is never cleared at all, since `openLinkedDay` does nothing with it.

I'll read the target via `mu3.d(pushNavigation.target, c)` before choosing a screen. If any link other than a `BookingsLink` is pending and a route is set, I reset `route` to null so the schedule shows. Bookings links are left alone because they probably have their own route. Onboarding still comes first, so an unfinished player isn't pulled past it. In `openLinkedDay` I also clear a `ScheduleLink`, since showing the schedule is all it asks for. The test should open Settings, send slot and schedule links, and check that `schedule_screen` shows, the right date is selected, and the target ends up null.